The test helpers for logging in and waiting on screens are copied across several test support classes: the RSS host, the school test support and the cloud jobs test. Each copy starts the login screen, fills in the fields and waits a little differently, with different timeouts and different checks that the login succeeded. The generic "wait until this text shows" and "find the first view of a type" helpers are also stuck in the RSS host. We want one shared version of each helper that every test uses, so a fix or a change to how login is checked lands everywhere at once.

Today `RssHost.login(username, password)` takes the login activity the app has just started through `Host.startNext(YuTuLoginActivity.class)`. It fills `etUsername` and `etPassword`, clicks `tvLogin`, and waits up to 20 seconds for the activity to finish. It then throws "login failed" unless `SaveLoginInfo.getMode` reports `LOGIN_ONLINE`. `answerLogin` uses it to reply to an activity's "please log in" prompt. Beside it sit `waitText`, which polls `Host.texts(a)` for a string, and `find`, a depth-first search for the first view of a class. None of these is specific to RSS.

The school and cloud tests each carry their own `login(schoolId, username, password)`. Those versions save the school and area ids, start the screen through `ApplicationConfig.LoginAction`, and wait 15 seconds. The school version also stops when an error dialog appears. The cloud version asserts the saved username. These copies have already drifted, and that drift is the real problem.

I'll move all of it into `Host`, the general test host every suite already imports. `waitText` and `find` move over unchanged, calling `waitFor` and `texts` directly. `Host` should offer both login forms. The two-argument form drives a login screen the app itself has already started, which is what `answerLogin` needs. The school-id form first launches the screen through the login action. I considered having the other suites call `RssHost`, since it already has a login, but that would tie school and cloud tests to an RSS-flavoured helper. `Host` is where the shared setup already lives.

The edge cases are in how the waits and success checks merge. The RSS copy insists on online mode. The cloud copy checks the username. The school copy deliberately returns when an error dialog shows, probably because some school tests expect a failed login. I need to keep a loud failure for `answerLogin` callers without breaking school tests that look for that error dialog. The school tests' wait-until-done behaviour probably still needs its own entry point. The timeouts of 20 and 15 seconds also have to be settled into one value.

In `RssHost`, `answerLogin` switches to `Host.login`. The imports that only the moved helpers used go away: `View`, `ViewGroup`, `EditText` and `SaveLoginInfo`. Every other caller of `RssHost.waitText`, `RssHost.find` or the suite-local logins still needs a look so it can switch to `Host`. The existing login-driven tests should pin this down: the cloud tests that log in as reader01 and reader02, the RSS tests that answer a login prompt, and the school tests. Each should pass through the shared helper, and a login that does not succeed must still fail the test rather than let it run on.